The feed's endless scroll is broken. Reaching the bottom of the list does not step through the feed: any load after the first always asks for page 2, never a higher one. The same page can also be appended twice when more than one request is in flight. Users scrolling down should get page 2, then page 3, and so on. Each page should be added to the list exactly once, in order. An empty page should leave the list alone. Later pull-to-refresh calls and server errors should keep whatever items are already on screen. The feed test should hold this behaviour in place.

Today the feed fragment asks for page 1 on a refresh and page 2 for every other load, so nothing past the second page is ever requested. The scroll listener that triggers the next load is registered again after each successful non-empty load and never removed. Listeners therefore pile up and can fire several requests at once. In the app code I plan one listener set up when the view is created, a loadedPage counter, and a request for loadedPage + 1 whenever the list can't scroll further down. A response is appended only if it is page 1 or exactly the page after the last one loaded. Among other things, the feed test currently checks that after an empty reply and a refresh, two get/tapes requests have gone out and one item is shown. Nothing in it exercises scrolling.

The test needs a way to reach the end of the list and let go. onScrollStateChanged only fires on real state changes. I'll add a small helper that does three things: it calls scrollBy with a large offset, puts the RecyclerView into SCROLL_STATE_DRAGGING through setScrollState via ReflectionHelpers, then calls stopScroll, which returns it to idle. setScrollState is not public, hence the reflection; ChatTest already uses ReflectionHelpers, though only to read a listener field. I prefer this to grabbing the listener and calling it directly, because it goes through the view's own dispatch. It also doesn't depend on how the listener is stored.

That drag and release is two state changes, and at the end of the list each one triggers a load. Both requests ask for page 2, since the first reply hasn't arrived when the second goes out. That is exactly the duplicate case. The test should see three get/tapes requests, with both new ones for page 2. The adapter should hold two items, not three, because the second copy of page 2 no longer matches loadedPage + 1. A second scrollToEnd with an empty page reply should send two more requests. The last of them should ask for page 3, and the count should stay at two.

The later steps shift accordingly. A pull-to-refresh with an empty result now brings the total to six requests and keeps two items. The error-status and "Сессия истекла" refreshes should leave two items rather than one. I wait on the request count together with the spinner being off, so each step sees the reply fully handled before asserting.